The field names in the sync activity say the wrong thing. The field called `syncThread` holds the thread that opens the Bluetooth connection. The field called `connector` holds the thread that runs the bracelet sync. `lastMessage` is never a message: it is the 4-digit PIN the user last entered, which is saved as the device password once the bracelet accepts it. Anyone reading the listeners, the message handler or the tests is easily misled. I want these fields named for what they hold, across all their users, with no change in behaviour.

Today `SynDataActivity` has two thread fields whose names are swapped against their types. `connector` is a `BraceletSyncThread`: it is started with `startSync`, stopped with `stopSync`, and the password and request listeners call `markActive` on it and set its `lastActiveTime`. `syncThread` is a `ConnectThread` that takes the MAC address, is started with `start` and stopped with `cancel`. `lastMessage` is set by the password dialog and read by `BraceletSyncThread` on `$PSWOK^` to store `devicepass`. None of these names fits, and comments such as "only when a connector exists" carry the confusion further.

A plain rename is the right fix. Comments beside the fields would still leave every call site reading wrong. I'll rename `connector` to `syncThread`, the old `syncThread` to `connectThread`, and `lastMessage` to `lastPassword`. The fields are package-visible and are touched from the item-click listener, the three dialog listeners, `SyncMessageHandler`, `BraceletSyncThread` and the test, so all of those have to move together. Other files may also use them and still need a look.

The risky part is that `syncThread` is reused with a different type. I have to rename `syncThread` to `connectThread` before renaming `connector` to `syncThread`, or the two will merge. A missed reference will not always fail to compile. `BraceletSyncThread` extends `Thread`, so a leftover `syncThread.start()` or `isAlive()` would still compile but act on the wrong thread. I need to check every use by hand instead of trusting the compiler. In the cleanup path and both start paths, I'll keep the order the same. The sync thread is still created and started before the connect thread, and teardown still cancels the connect thread, then stops the sync thread, then closes the streams. The fields are still nulled only inside the `IOException` catch, because a rename should not change that. The comments that mention a "connector" should say "sync thread" instead.

Behaviour should be unchanged, so the existing tests are the check. The `ended()` helper in the test currently waits on `sync.connector.isAlive()`. It must now wait on `sync.syncThread`, which is the `BraceletSyncThread`, so it still waits for the reader to stop and not for the connect thread. A test of the password flow should still confirm that a 4-digit PIN entered in the dialog ends up stored as `devicepass` after `$PSWOK^`.